The message helper blocks its caller today. When it shows a message on screen, the calling code stops until the user closes the dialog. Any code that reports an error or an information message through it hangs on that click. When a throwable is passed, the dialog also shows the full stack trace, which makes a long and unfriendly message. The helper should show its dialog without blocking the caller, and the message should contain only the throwable's own text, not the stack trace. Headless behaviour stays the same.

Right now print(owner, msg, icons) calls JOptionPane.showMessageDialog. That dialog is modal and runs on whatever thread calls it, so the caller waits until the user dismisses it. The throwable overload builds a StringWriter, writes the full stack trace into it and appends that to the message. The headless branch just prints msg to System.err and returns, and I leave it as it is.

To stop blocking, I build the JOptionPane myself with INFORMATION_MESSAGE, DEFAULT_OPTION and the first icon, if there is one. I get a JDialog from createDialog(parent, ""), call setModal(false) and then show it. Wrapping all of this in SwingUtilities.invokeLater does two things: the Swing work happens on the event thread, and print returns at once even when it is called from off that thread. The variables the anonymous Runnable captures (msg, parent, icon) have to be final. I thought about using a plain JDialog with a label, but JOptionPane already gives the standard icon, button and layout, so I keep it. I also update the class javadoc to say the dialog is not modal.

For the throwable overload I use msg alone when t is null, and otherwise msg, a newline, then t. t's string form is its class name plus its message. With that, the PrintWriter and StringWriter imports are no longer needed. A test should check that in headless mode the text goes to System.err unchanged, and that the throwable overload gives msg with no trailing newline when t is null and includes t.toString() when it is not. The non-modal behaviour is probably easiest to check by hand.